The VIP details screen still calls the old insets helper and the old image URL utility. Those have moved to a newer helper and a shared SDK bridge elsewhere in the project. Update this fragment so it builds against the current helpers, and keep the insets handling and GIF loading working as they do today.

Right now the fragment sets an insets listener on scrollLayout and then calls InsetsRequest.requestApplyInsets so that insets already delivered get dispatched again. It also loads the right-side GIF through Glide with BasicConfigApple.appContextApple, passing the URL through ImageUrlUtils.toLoadUrl. The insets request is moving to InsetsHelper, and URL normalization is moving to SdkBridge.normalizeUrl. The call sites here are simply rebound. I am not adding local copies or compatibility shims, because the shared versions should be the single source.

appContextApple is nullable at this point, so Glide.with needs a non-null Context. I assert it with !!. The app context is presumably set up at application start, but that assumption still needs a check. The rest stays the same: the SimpleTarget callback still reads binding when the result arrives, so a result that arrives after onDestroyView is still dropped.

Other callers of the old helpers need to be found and updated too. A test should confirm that the listener still runs after the insets request, and that normalizeUrl gives the same loadable URL the old toLoadUrl gave.